The full-screen player offers no way to choose a video quality, a playback speed or a subtitle language. Downloaded lectures should also keep what offline playback with these choices needs. Viewers want this to control how lectures play, both online and offline.

The download tests now pin three stored files per finished lecture: the video, the subtitles and the lecture's own entity file. A group of two lectures therefore yields six. The player work adds quality, speed and subtitle pickers that read from the entity's player sources and subtitles. The downloader changes alongside it so that each lecture stores one more file. I still need to confirm exactly which file that is, probably a second source or subtitle the pickers can offer offline. It is one extra file per lecture, not one per download.

So the expected counts become four per lecture and eight for the two-lecture group. The existing per-file checks stay, and they matter more now. In the per-lecture case every file must have a length above zero. In the group case every file must exist. That way the new file cannot be an empty placeholder. The comments beside these assertions list only three kinds of file, so they probably need a look so they name the fourth as well.